The drawer test checks that login stores the user's liked and favourited items locally, but it only counts them, so a wrong item could slip through unnoticed. The refused-login case also never checks that nothing was stored. I want the drawer flow to pin down which items login stores, and to show that a refused login leaves the local likes empty. Then the separate likes test of the same ground can go.

Right now the drawer test logs in through the menu. It then opens a LikesDatabase and asserts that item "31" is a favourite and that getLikes() has exactly one entry. Nothing checks what that entry is. A login that stored the wrong source name or type id would still pass. The same goes for a favourite with the wrong type or image. The refused-login path waits for the "Invalid email or password" toast and checks that the activity did not finish and the login flag stays false. It does not look at the database at all. LikesTest holds near-duplicate tests for both of these, and I am dropping them there, so the coverage has to live here.

I'll read the first like as a LikeItem and assert its source name "booklet-1.pdf" together with CategoryType.PDF as its type id. I'll read the first favourite as a Category and assert id 31, CategoryType.WALLPAPER and image "cat-31.png". I'm folding each set into one concatenated string comparison so a failure prints every field at once. That needs imports for CategoryType, Category and LikeItem. After the refused login, a fresh LikesDatabase opened on the login activity must return an empty getLikes(). This depends on that test starting from an empty store, which probably holds because nothing is seeded before the failed attempt.